The serial port cancel test is flaky. It cancels a pending receive once, after a fixed 300 ms sleep. If recv() has not started by then, the cancel is cleared and lost, and the receive runs on without ending with error code 7. The test should reliably see the cancel.

Today the canceller thread sleeps 300 ms and calls port.cancelRecv() exactly once, while the main thread calls recv and expects a CommException with code 7. A cancel made before recv() starts is cleared, so the outcome depends on thread timing. On a slow or loaded machine the single cancel lands too early and the test stalls or fails. A longer sleep would only move the race. Instead, the canceller should loop, calling cancelRecv() every 100 ms. After the receive returns, the main thread interrupts it, and the InterruptedException ends the loop. The existing join(5000) stays as the bound. An extra cancel after recv ends is harmless here, because the port is disconnected right afterwards.

The same cancel timing seems to be tightened in other tests that use a shared cancelled-receive helper. I also plan to drop the trailing check that connecting with "115200,8,N,1,1" fails with code 9. That expectation probably does not hold reliably across setups, but it still needs a look at how SerialPort validates those settings.